The outbox list breaks on some ordinary mails. If a mail has no To recipient, for example one sent only to Cc or Bcc, building the list fails instead of showing the mail. If the same message id turns up more often than the mail has To recipients, for instance a copy in the outgoing queue and another in the big mail folder, the list also fails. Every queued mail should appear with a sensible address, whichever recipient header it uses. The mail files the list reads should also be closed after reading, not left open.

When OutboxActivity builds its list, it opens each mail file with a bare FileInputStream, parses it into a MimeMessage and never closes the stream. It takes the address to show from getRecipients(Message.RecipientType.TO)[0]. In the branch for repeated message ids, it indexes that same TO array with count, so each repeat shows the next To recipient. Two things go wrong there. A mail with only Cc or Bcc has no To header, so getRecipients returns null and the indexing throws. A message id seen more times than it has To recipients runs count past the end of the array. Neither is a MessagingException or a FileNotFoundException, so neither catch block helps, and listing the outbox fails.

I'll switch both places to getAllRecipients(), which covers To, Cc and Bcc together. That fixes the Cc-only case without adding special handling for each header. For repeats I'll take recipients[count % recipients.length]. That keeps the existing idea that each repeat shows the next recipient, but it wraps back to the first instead of running off the end. I could instead clamp to the last recipient or skip extra repeats. Wrapping keeps every row filled and still spreads the addresses across repeats, so I prefer it. The first branch just takes element zero of the combined list, and I'll leave a short comment there saying why it no longer reads To alone.

For the streams I'll use try-with-resources around the FileInputStream and hand it to the MimeMessage constructor. Closing can throw IOException, so the FileNotFoundException catch has to widen to IOException. That also covers FileNotFoundException, so the imports change accordingly. Message is no longer needed and Address is. BigMailOutgoing reads mail files the same way, so it gets the same stream handling and the same widened catch.

A test should put a Cc-only mail in the outgoing queue. It should also add a pair of mails that probably share a message id, one in the queue and one in the big mail folder. Then it should check that the outbox shows all three rows and that both the Cc address and the repeated recipient's address appear in the bm_from fields. Before this fix, building that list fails. Afterwards it should list all three rows.